The Coach Plan Workouts debug screen has no sections of its own. It should show the plan layer enrollment and the plan workouts diagnostics, so a developer can inspect the plan provider and advance it. Today the diagnostics Advance action passes an Int week, which no longer matches how a plan week is identified.

Right now PlanWorkoutsDiagnostics takes its week from info?.week and treats it as an Int. It stores that value in pendingAdvanceFrom when Advance is tapped, and hands it to onAdvance once the user confirms. The debug info's week is now probably a structured week object that carries a weekId string, so the Int no longer fits. The clean fix is to key advancing by that identifier: onAdvance and the remembered pendingAdvanceFrom both become String?, and the click captures info?.week?.weekId. When info or its week is null, the value stays null, the same as before.

I thought about passing the whole week object instead. The identifier is enough to say "advance from this week," though, and it keeps the confirmation state small. The caller in the section file, which wires onAdvance to the provider, has to change to the new signature, and I still need to look at that code. A test should check that confirming Advance passes the displayed week's weekId, or null when nothing is cached.